Tapping a level-1000 entry in the blog notification list does not open the right user's personal page. The user identity the personal page needs is never filled in. The fragment's handler for incoming chat notifier events also no longer matches the listener it implements. Tapping such an entry should open that user's page, and new command messages should still reach the fragment.

Right now the fragment overrides onEvent(EMNotifierEvent) with @Override and switches on EventNewCMDMessage. The notifier listener it implements now declares the callback as onNotifierEvent, at least as BlogHistoryFragment uses it. So this override probably no longer compiles or no longer gets called. I'll rename the method to match and leave the switch body as it is. The onAttach comment mentions runOnUiThread in onEvent, so that reference needs updating too. For level-1000 items, the click handler builds a BlogItem from breed, color and size, then starts BlogPersonalActivity with type "3". That page probably expects the user's id, nickname and avatar in blog_item.

The item's getters are named getBreed, getColor and getSize, and it is unclear why. Following the same mapping as BlogHistoryFragment and FriendsActivity, I'll put them into userId, nickname and avatar instead of adding new accessors here. I still need to check that BlogPersonalActivity reads exactly those fields when type is 3. A test should check two things: a level-1000 click sends a blog_item whose userId, nickname and avatar come from those getters, and a new command message still reaches the renamed handler.